Several setters on GLRenderer take a parameter just called `x`. These are setImageDisplayOrderSetting, setZoomFactorSetting and setOrientation. The name says nothing about what the value means, and `x` looks like a coordinate. Callers and maintainers should be able to see from the signature what each setter takes.

Right now setImageDisplayOrderSetting(int x), setZoomFactorSetting(float x) and setOrientation(int x) just store `x` into ImageDisplayOrder, ZoomFactorSetting and orientationX. setZoomFactorSetting also recomputes ZoomFactorForSolidCube as ZoomFactorSetting / 4.8f. The generic name is most confusing in setOrientation, because it writes a field called orientationX, so `x` reads like an axis value rather than an orientation. Other setters nearby already use descriptive parameter names such as setImageResolutionSetting, so these three stand out.

I'll rename the parameters to displayOrder, zoomFactor and orientation and leave the bodies alone. The zoom setter keeps its recomputation of ZoomFactorForSolidCube. I could also rename the orientationX field, but that would reach into other code that reads it and would probably need checking across the renderer. I'm keeping this change to the parameters. Java parameter names aren't part of the call signature, so no callers need to change. No new test is needed beyond the existing build and behaviour staying the same.